In the forgot-password flow, navigation events are kept after they have been observed. When the fragment comes back, for example after a configuration change or a return from the back stack, the last navigation fires again and the user is sent to a screen a second time. Each navigation request should be delivered to the UI only once.

ForgotPasswordViewModel exposes navigationEvents as a plain MutableLiveData<NavigationEvent>. LiveData keeps its latest value and hands it to every new or re-activated observer, so a navigation the fragment already acted on is delivered again when the view is recreated or re-attached. The nearby comment says only RESET_PASSWORD and ENTER_CODE should make onPrimaryClicked show a screen again, which is probably meant to control repeat navigation. A sticky LiveData works against that. The fix is to make the field a SingleLiveEvent, which is already in the project under com.solsaren.poweredby.ui.utils. That keeps the field's name and its observe/value API, so callers probably need no change, and it drops the sticky replay.

I leave errors as MutableLiveData for now, although it may have the same replay problem. The usual limit applies: SingleLiveEvent delivers to one observer only, so if more than one observer watches navigationEvents that still needs a look. A test should set a navigation event, observe it, then attach a fresh observer and assert that it receives nothing, while a new post is still delivered.